The loading and play screens, and the click handler behind their error view's reload button, work with binding and helper classes whose names say nothing. These include `h4_2` with fields `e` and `g`, the end-action class `p0_2`, and related types. Because of this, no one reading the reload-button press animation or the visibility toggling can tell which view is which without tracing layouts. I want these types and fields to carry names that describe their role, such as the error view's root and its reload button. Behaviour must stay exactly the same: same animations, same visibility changes, same connection gating.

Today `ScaleClickListener` holds an `h4_2` binding and a host `Fragment`, and picks its behaviour from `mode`. In mode 0, for `LoadingScr`, it scales the button found at `binding.g` (cast to `ButtonBinding`, then its `root`) down to 0.9 over 41 ms. In mode 1, for `PlayScr`, it scales the clicked view itself. Either way the end action is a `p0_2` built with the view, the constant 12 and a `LoadingVisibilityTask`. Any exception during setup is swallowed. None of this is wrong. The problem is that `h4_2`, `.g` and `p0_2` hide what they are, and the same opaque names run through `LoadingScr`, `LoadingVisibilityTask` and `PlayScr`.

From the way the pieces are used, `h4_2` is the binding for the error view. Its `e` is the `ConstraintLayout` that gets hidden or shown, its `g` is the reload button whose label is set to "RELOAD", and `h4_2.f(view)` is its static bind factory. So I am introducing `ErrorViewBinding` with `root`, `reloadButton` and `bind`. I am also renaming `p0_2` to `PressEndAction`, and the `c_2` screen binding becomes `TwoViewBinding` with `first` (the error view) and `second` (progress). I prefer a clear rename across every user over wrapping the old types in helper accessors. Wrappers would leave two names for the same thing, and the cryptic fields would still leak into the casts.

This has to be a pure rename. The scale values, the 41 ms duration, the 12 passed to the end action, the null-parameter checks and the swallowed exception all stay as they are. I also keep the quirk that mode 0 animates the reload button rather than the clicked view, and I keep the constructor Javadoc but point it at `binding.reloadButton`. The `int` argument of `PressEndAction` is still unexplained, so I leave it as a bare 12 and do not invent a meaning for it.

Every other user has to move in step. `LoadingVisibilityTask` changes its field and constructor type and reads `binding.root`. `LoadingScr` switches to `TwoViewBinding`. In `PlayScr`, `w_2` becomes `PlayScrBinding`, built with `ErrorViewBinding.bind(wrong)`. The `j4_2.a` connectivity check becomes `NetworkCheck.isConnected` wherever it is called. Anything else still referring to the old names, including layout bind code and any other `p0_2` constructors, probably needs a look so that the build does not break.

A test should pin down the unchanged behaviour. In mode 0, clicking should scale the reload button's root, not the clicked view, to 0.9 over 41 ms. In mode 1, clicking should scale the clicked view. After the end action runs, the error root should be hidden and the progress bar shown, but only when the connection check passes.